The ad rule that depends on days since the app build gives wrong day counts. The build time is stored in seconds, but this rule compares it with millisecond timestamps. That makes the days since build huge, so the rule misfires. It should count days the same way the banner rule does.

In this rule, build_time comes from parsing the BUILD_TIME value from getAndroidValue, and its comment says that unlike the banner rule it is not scaled by 1000. buildPastDays and buildInitDays are then computed by subtracting build_time from nowTime and from ini_time, and dividing by 1000, 60, 60 and 24. Those two values are treated as milliseconds, since the stored FIRST_INI_AD_TIME falls back to nowTime. So subtracting a seconds value leaves a number that is close to the raw millisecond timestamp, and both day counts come out as tens of thousands of days. Any threshold they feed is met at once. The cause is the unit mismatch, not the thresholds.

I will multiply the parsed build time by 1000, as the comment says the banner rule does. I will leave the strictly positive requirement on both day counts as it is, and reword the comment to match. If BUILD_TIME is missing, the default of 0 times 1000 is still 0, so that behaviour does not change. A test should set a build time a few days before a known nowTime and ini_time and check the exact day counts. It should also check that day 0 after the build does not hide the ad.